The address picker screen has redundant casts to EditText where the compiler already knows the type. Lint and the IDE flag them, and they add noise to code that is edited often. They should go, together with similar redundant casts in the related address screens, and the screen must behave exactly as it does now: keyboard handling and suggestion selection unchanged.

In PickDropAddressActivity, two focus or text callbacks call imm.showSoftInput((EditText) etPickUpAddress, …) and the matching call for etDropAddress. showSoftInput accepts any View, so once the fields are declared as EditText those casts add nothing, and I can drop them outright. The autocomplete onItemClick passes (EditText) findViewById(R.id.drop_location) and (EditText) findViewById(R.id.current_location) into ClickedSuggestionListview. The project probably builds against an SDK where findViewById is generic over View subtypes. If so, Java infers the type from ClickedSuggestionListview's parameter types, and plain findViewById calls compile to the same code.

I am not adding typed locals or changing ClickedSuggestionListview's signature; the smallest edit is to let inference do the work. One thing needs a look first: if ClickedSuggestionListview is overloaded with different view parameter types, removing the casts could make the call ambiguous. At runtime nothing changes. If those IDs ever pointed to a non-EditText view, the call would still fail with a ClassCastException; it would only be raised at the inferred cast instead of the explicit one. The same cleanup goes into SetAddressFromMapActivity (the TextView cast, then its now-unused import) and into AddHomeWorkActivity, which switches to findViewById<EditText>. A test only needs to confirm that everything compiles and that choosing a suggestion still fills the pick-up and drop fields while the keyboard still shows as before.